Picking a video from the thumbnail grid that the gallery shows right after storage permission is first granted does not behave like a pick from the dated day list. Coming back from the trimmer can crash the gallery, and a relaunch of the trimmer loses the video. Both entry points should behave the same.

Today the grid adapter, VideoGallaryAdapter, builds its own VideoTrimmerActivity intent with only the "path" extra and starts it for request 100. That bypasses the activity's private startVideoTrimming, so videoUrl is never stored, and the extras it sends (such as "user_from") are missing. Result code 1 then has nothing to relaunch. Worse, every RESULT_OK for request 100 calls videoGalleryAdapter.setVideoClickEnable() before data is checked. On the fresh-grant path only the grid exists and no day-list adapter is built, so that field is probably null and the call throws.

I will make startVideoTrimming public and have the grid wrap the path in a Videos object and call it. This gives both entry points one launch route, so I don't copy the extras into the adapter. I will also guard the setVideoClickEnable call with a null check. A test should tap a grid thumbnail after a fresh grant, check that the trimmer intent carries the path, and return RESULT_OK with no data without a crash.